Several Robolectric screen tests each carry their own copy of the same code that fakes the device's network state through ConnectivityManager shadows. The season leaders test has a private online(Boolean) helper, and the standings test sets capabilities in its @Before and drops the network in a different way. TestStandIn.url already grants internet on its own. The duplication is noisy and could drift apart between tests. Tests should get one shared way to go offline and come back online, so every screen test simulates losing the network the same way.

Right now SeasonLeadersScreenTest calls TestStandIn.url in its init block and then calls its own online(true). That helper builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets it on the active network. The getter for TestStandIn.url already does exactly this with internet on, so the init call to online(true) is redundant. The only real use of the helper is the test that goes offline to make the NFL request fail with "No season leaders" and then comes back online before the swipe-to-refresh that should show "Luke Hollis". StandingsScreenTest repeats the same setup in @Before. In failedFeedShowsTheError it goes offline through setDefaultNetworkActive(false) instead, which is a second and different way of simulating the outage.

I'll move the capability toggle into TestStandIn as a private network(online) function. The url getter will call it with online set to true, and a public offline() will call it with online set to false. Then the season test can call TestStandIn.offline() to drop the network, and read TestStandIn.url again to restore it. Reading the getter just to get its side effect is a bit odd, but it keeps the public surface to one new function. Adding a separate online() would overlap with url, since url has to grant internet anyway. The standings test should also switch to offline(), so both tests fail requests through the same capability check that the app's connectivity interceptor reads.

After this, the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and Robolectric shadow imports in the season test are unused and should go. The same imports go in the standings test. The offline-then-refresh test is what pins the behaviour down. It must still show the empty state while offline and recover on refresh once internet is restored, which confirms that calling url a second time really does turn the network back on.